On the change-holder task page, a user picks a card in the card-selection popup and submits the form. The first submit is not taken: the request is not created, and the user has to submit again. A card picked in the popup should be accepted on the first submit, and the page should confirm that the change-holder request was created and list the new holder. Having to submit twice is confusing and looks like a failure.

The popup is served by /selectCard.do, and it renews the session's Struts transaction token. The change-holder form on the page underneath still carries the token it was rendered with. When that form posts to /changeHolderTask.do, the token check rejects the stale value, so the first attempt is dropped. The popup already offers each card through a javascript: win(cardId, …) link. That makes win() the natural place to pass the popup's current token back to the opener's form, along with the card.

I could stop selectCard.do from renewing the token instead. But the popup's own forms and any other callers probably rely on a fresh token, so I would rather keep the server behaviour and fix the hand-off on the client. If the popup is opened several times, each opening renews the token again. Passing the token on every pick means the latest one wins, so that case stays covered. A submit without opening the popup should be unaffected.

The test uses a separate login, cardspop, so this flow's session does not disturb the other card tests. That login still has to exist in the seed data. Service ids in the test data are also shifting, with the currency service becoming id 1, so the existing service filter needs "3,1" in place of "3,4". The new test can't run the browser script. It should open the page, then the popup, check that the popup offers card 2000000202 through win(, and post the change with the popup's token. It then pins the "created" message and the row showing the new holder, Орлова Ольга.